The abstract selectTab and getContentPanel declarations in DetachedPage sit below the containsTabType helper and away from the other abstract accessors. Readers have to hunt for the contract a subclass must meet. Group them with getTabs so the abstract API reads in one place, without changing behaviour.

DetachedPage declares getTabs as abstract, then gives the concrete containsTabType helper, then declares selectTab and getContentPanel as abstract, then getTicker. Abstract and concrete members are mixed together, so the contract a subclass must implement is split across the class. I am moving selectTab and getContentPanel up to sit right after getTabs. Their signatures stay exactly as they are. Java does not care about member order, so this changes nothing for compilation or runtime. Subclasses and callers need no edits. The same tidy-up goes into LogUtils, where error moves up beside warn, and into DefaultLocationTag, where NAME_SUFFIX, suffixSource and QUICK_FILTER move up near COLUMN_TOOLTIP.

I am not moving getTicker up as well. That would widen the reorder for no real gain. I am also not adding doc comments, because that would go beyond a move. No test is needed beyond the existing build still compiling with every subclass of DetachedPage unchanged.